When I pick a sticker from the graduation, animal or festival tab and tap Done, the editor adds the wrong image. It shows a smiley from the cake set. Each of these tabs should add the sticker that was actually tapped.

Right now the btn_grad, btn_animal and btn_fest cases in SmileyActivity all set categoryName to "1", which is the same value the cake tab sends. A comment there even says so. The editor reads CATAGORY_NAME and maps "1" through "8" to the resource arrays. So the position picked in the grad grid gets looked up in the category "1" array, and that produces a cake sticker. If the position is past the end of that array, nothing is added at all.

One option is to reuse existing names or infer the category from the adapter. Giving each tab its own name, "9", "10" and "11", is simpler and matches the string scheme. EditActivity's mapping has to gain those three names, pointing to ResourceIds.grad, animal and fest, and its doc comment should change to cover "1" to "11". Any other name still leaves the array null, and the catch still means nothing is added. A test should pick from each of the last three tabs, check the extra that comes back, and check that the ClipArt shows that tab's own drawable.